Live-room holders extending the shared base holder have no simple way to ask whether the current room is a BC live room or a video silver-game room. Each holder has to reach into the room-info singleton itself. Holders need a common way to ask this so room-type checks stay consistent.

BaseLiveHolder is the abstract base for the live-room holders, and it already exposes helpers such as the user-name accessor that falls back to an empty string. It has nothing for the room type, though. Subclasses written in Kotlin, such as LiveScreenShotHolder and LiveAudioInputHolder, call RoomInfoManager directly. RoomInfoManager is a Kotlin object, so from this Java class it is reached through RoomInfoManager.INSTANCE. I add isBCLiveRoom and isVideoSilverGameRoom as thin pass-throughs to the manager's methods of the same names. I am not caching a value, because room state can change while a holder lives.

For this I need an import of com.ixdevex.uplive.live.manager.info.RoomInfoManager. I still need to confirm that the manager really defines both methods and that no subclass already declares members with clashing names. A test should check that each helper returns exactly what the manager reports for both room types, true and false.